The gallery grid adapter and the collage screen each carry their own copy of the same power-of-two downsampling decode. The copies differ only in the minimum side length they keep. If one copy gets fixed or tuned, the other is easily missed. Both screens should share one decode routine, and the thumbnails and collage pictures should come out at the same reduction as today.

Right now GridView_Adapter has a private decodeThumbnail(path). It reads the bounds with inJustDecodeBounds and doubles sampleSize while both halved sides stay at or above THUMBNAIL_SIZE. Then it decodes with that inSampleSize, and an unreadable file gives null. TestActivity's decodePicture is the same loop, but it uses 2 * CELL as the floor, which gives 1/2 for a 4000x3000 photo. I'll turn the adapter's method into a public static decodeSampled(path, minSide) and have both callers pass their floor: THUMBNAIL_SIZE in getView and 2 * CELL in the collage loop. Then decodePicture and TestActivity's BitmapFactory import go away. I'm keeping the helper in the adapter rather than making a new utility class because it is the smallest move and its javadoc already states the behaviour. It has to be static, since TestActivity has no adapter instance.

The loop conditions stay the same apart from the parameter. If the file is unreadable, the outWidth and outHeight reported from the bounds pass are probably non-positive, so the loop exits at once with a sample size of 1. The final decode then returns null, and both callers already check for that: TestActivity skips null pictures, and the grid just sets a null bitmap. A test should check the sample size for a 4000x3000 image: 1/8 with THUMBNAIL_SIZE as the javadoc says, and 1/2 with 2 * CELL. It should also check that an image smaller than minSide is decoded at full size.